The backup restore and listing code talks to WebDAV through types and methods whose names are unclear. Things like `f`, `e`, `b`, `q`, `t`, `z` and `w` say nothing about what they do. The image backup and cleanup services use a second client type with a different set of single-letter methods for the same operations. This makes the restore paths hard to read, review and change safely. I want every place that uses WebDAV to go through one client with descriptive method names, and the existing behaviour kept exactly as it is.

Today `BackupRestorer` gets a `q5.b_2` client from `activity.getSardine()`. It calls `f(url)` to check whether the ZzNote folder exists, `e(url)` to create it, and `b(url)` to list it. Each listed `q5.a_2` entry is read through `q()` for its name, `t()` for a modification date, `z()` for a flag that skips the entry, and `w()` for its path. The image services do the same jobs through `s3.b_2`, but the letters differ: `e` checks existence, `d` creates, `c` sets credentials, and entries use `p`, `s` and `y`. The same operation has a different spelling in each place. A reader has to infer meaning from how a call is used, and the inline comments end up explaining `t()` and `z()` instead of the logic.

The root need is a single, readable abstraction. I'll introduce a `webdav.WebDavClient` interface with `exists`, `createDirectory`, `list` and `setCredentials`. I'll also add a `webdav.DavResource` entry type with `getName`, `getModified`, `getPath` and `isDirectory`, plus an implementation in `webdavimpl.WebDavClientImpl`.

I could instead keep the odd types and put wrapper helpers around them in each caller. That would spread the translation across files and still leave two unrelated client shapes. One interface lets `BackupRestorer`, `WebDavLoadTask`, `ImageBackupService` and `ImageClearService` share a vocabulary. It also means a fake can stand in for tests.

This is meant to be a pure rename at the call sites, so I must keep every condition identical. Both comparators still put null entries first, then entries whose date is null, then the rest newest-first via `Long.compare(o2…getTime(), o1…getTime())`. `hasZipNamed` still matches by substring, skips null names, and keeps its unchecked cast of the raw list. `listWebDavBackups` still stops collecting at 6 JSON files, and the restore path in this file still caps at 4. The folder is still cut at the last `File.separator`, and the `.zip` name is still built from the text before the first dot.

Entries with a null name still reach `fName.endsWith` in the listing loops exactly as before. I'm not changing that here. The download step still returns false when `buildWebDavUrl` gives null.

Beyond this file, `activity.getSardine()` has to return the new interface, so the activity's field and factory need a look. Both image services need their construction switched to `WebDavClientImpl`, with `setCredentials` replacing the old credential call. `WebDavLoadTask` keeps its `if (false) throw (IOException) null` trick, because the listing call still does not declare `IOException`. I should confirm whether `list` in the new interface declares it. If it does, that trick becomes unnecessary, but removing it is a separate step. A few comments in this file still mention `t()` and `z()` and probably need rewording so they match the new names.

Tests should pin down the behaviour that must survive the rename, using a fake `WebDavClient`:
- Sorting puts nulls and undated entries first, then newest first.
- Directories are skipped.
- Only `.json` files become candidates, at most 6 for the listing and 4 for the restore path.
- The derived zip path is correct.
- `hasZipNamed` matches substrings and ignores null names.
- A missing folder triggers `createDirectory` before `list` in the paths that check `exists`.